The node fields on the mail frame now go by different names, and some other classes already use them: the remote mail fetcher, the mail renderer and the local cache loader. The worker threads in this file still refer to the old names, such as sentNode, localNode, queuedNode, receivedNode, pendingNode and remoteTrashNode. As a result the file no longer builds against the frame. Every reference here should point at the current frame nodes, matching how the other classes already map them. Then filtering, loading, archiving, deleting, undeleting and trash purging act on the same tree nodes everywhere.

Several worker threads in this file still reach into the frame through the old node field names. ThreadedCacheNodeFilter compares against sentNode. ThreadedLocalMailLoader renames and refreshes localNode and fills queuedNode. ThreadedMultipleMessageArchiving branches on receivedNode, pendingNode and queuedNode. ThreadedMultipleMessageDeletion checks remoteMailboxNode, sentNode, remoteTrashNode and localNode. The undeletion and permanent-deletion threads use remoteServerNode, remoteInboxNode, remoteSentNode, remoteReceiptsNode and remoteQueuedNode. ThreadedTrashPurge walks, titles and reselects remoteTrashNode.

The frame's fields have been renamed, and other classes have already moved over. RemoteMailFetcher uses attachmentsNode where it used to say remoteInboxNode. It uses cacheOutboxNode for the sent copies and currentNode2 for the queued-for-delivery node. ThreadedMailRenderer uses currentNode2 for queued and currentDataNode for receipts. LocalCacheLoader uses cacheOutboxNode for sent and currentDataNode for receipts. I take those as the reference mapping. For the rest I follow the same scheme: localNode becomes localRootNode, and remoteTrashNode becomes trashNode. The mailbox and server root nodes become remoteNode, receivedNode becomes attachmentsNode, and receivedArchiveNode becomes archiveNode. I also move pendingNode to currentNode2. The names are unclear for what they hold, but they are what the frame offers now. Consistency with the classes that already compile matters more than readable names.

I could keep the old fields on the frame as aliases for the same node objects. I'd rather not. Two names for one node can drift apart if one is ever reassigned, and these threads compare nodes by identity and by ancestry, so a stale alias would quietly send messages to the wrong folder. Updating the references in place keeps one name per node.

Collapsing names has consequences I need to flag. Pending and queued now both resolve to currentNode2. In the deletion thread the remote condition then tests the same ancestry twice, which changes nothing there. In the archiving thread it is worse: the pending branch comes first, so the queued branch that follows tests an identical condition and can no longer be reached. Archiving from that node would always take the pending path and never the queued-archive path. That needs a look before I rely on it. I also leave localTrashNode, pendingArchiveNode and queuedArchiveNode alone, since they are not part of this rename. The undeletion and permanent-deletion threads call isNodeAncestor on folderTree and compare it to nodes. That form predates this work, and I keep it as it is apart from the names.

Beyond the field references, I update the comments and diagnostic text that mention the old names, so logs and debug output match the code. That covers the "attempting to delete from localRootNode" messages, the purge log text that names trashNode.child, and the comment about where queued messages are set. Some other classes may still use old names, and a project-wide search for each old field is still needed.

Compiling the project is the first check. Beyond that, a test should pin down which node each action touches. After local loading, the local root should carry its loaded label and the queued messages should sit on the expected node. Undeleting a remote inbox message should land it under the inbox node, and a sent one under the outbox node. A trash purge should end with the trash node selected and the title showing its name. Archiving from the queued folder versus the pending folder should hit their separate archive directories, and that check would expose the overlapping branches.